The settings store classes validate their arguments through a helper with an unclear name, `l5.i_2` with methods `f` and `e`. A reader cannot tell what those calls do without opening the helper. `DeviceInfoStorePrefs` is one of these classes, and the other settings stores and `BasePrefs` share the same pattern.

These classes should state their null checks in a form any Kotlin/Android developer recognises at a glance. Everything else must stay as it is: stored key names, saved values, and how a null argument is rejected. Otherwise anyone maintaining the settings code has to guess at those calls.

In `DeviceInfoStorePrefs`, the constructor opens with `i_2.f(context, "context")`. Every setter opens with `i_2.f(value, "value")` before writing one string into the default preferences under a fixed key. The setters are `setTechId`, `setJobNumber`, `setComment`, `setAccount`, `setTechName`, `setServerAddress`, `setNodeId`, `setSerialNumber` and `setLocation`, and the keys include "KeyServer". The pattern of calls, an argument paired with its own parameter name, strongly suggests `f` is a parameter non-null check. The way `e` is used in `BasePrefs`, on the result of `getDefaultSharedPreferences` with the expression text as its message, suggests a return-value non-null check. The name `i_2` says none of this, and that opacity is the whole problem.

I intend to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That keeps the same kind of check at the same places, with the same name strings. Before I commit to it, I still need to look at `i_2` itself. I want to confirm `f` and `e` throw on null the way the Intrinsics methods do, and do nothing else.

I could drop the checks, since the callers are probably Kotlin or typed code. Dropping them, though, would let a null `value` reach `putString`, where it would silently remove the stored value instead of failing. `Objects.requireNonNull` is another option, but it would change the exception message. Mapping one-to-one onto the Kotlin intrinsics keeps the behaviour and only makes the intent readable. Kotlin's stdlib is probably already a dependency, given that `i_2` mirrors it, but I'll check the build.

The same helper import sits in the other settings classes, so they change together:
- `MeasPrepareStorePrefs`, `LogStorePrefs` and `SettingsRepository` need the same swap.
- `ConnectionPrefs` needs it too, including `setCredentials`, which takes a `Pair`.
- `OltsStorePrefs` needs the swap, and its calls through `s5.h_2.h`/`g` become `StringsKt.toIntOrNull`/`toFloatOrNull`.
- `BasePrefs` needs the swap, and its `p2.e_2` calls `h`/`p` become Gson `fromJson`/`toJson`.

Each of those deserves the same check that the unclear helper matches the readable one. One example is that a null string still yields an empty list through the existing null guard in `getStringList`. The import line and each call site are the only edits in this class. The key strings in the constructor stay exactly as they are, since renaming them would orphan saved values.

The edge cases are mainly about nulls. Passing null to any setter or to the constructor should still throw before any write happens. Empty strings must still pass the check and be stored as-is. A test should cover three things:
- Each `DeviceInfoStorePrefs` setter with a null argument throws a `NullPointerException` whose message names "value", and nothing is written.
- Non-null values land under the unchanged key names, such as "KeyServer".
- A `null` context to the constructor is rejected.